The retry pause helper in AccountManager3 is named as if it takes seconds, but its argument is handed to Thread.sleep and is really in milliseconds. Callers pass values like 600 and 1000 that read as ten-minute or quarter-hour waits. The helper's name should state its actual unit so the retry delays in the box-retrieve and bind-account tasks read correctly and nobody "fixes" them by mistake.

The static helper sleepSeconds(int millis) passes its argument straight to Thread.sleep, and its own Javadoc already says the value is in milliseconds, so 1000 pauses one second. An interrupt ends the pause early and is only logged. The parameter name agrees with the Javadoc, but the method name contradicts both. The callers pass 600 in the BoxRetrieveTask retry path, and 1000 in the BindAccountTask auth-error retry, the StInvalidException retry and the isSupportNewBind retry. Read at those call sites, the values suggest absurdly long waits, and someone could be tempted to divide them by a thousand. That would silently turn the backoff into almost nothing.

I'm renaming the method to match its real unit instead of changing it to multiply by 1000. That keeps every existing delay exactly as it behaves today and needs no touch to the numeric arguments. Because this file is the only one changing, I still need to confirm that no other class calls sleepSeconds, since a public static rename would otherwise break compilation there. All four call sites in this class switch to the new name. Behaviour is unchanged, including the interrupt handling. A test only needs to pin down that a call with 1000 blocks for roughly one second, not one thousand.